Constructing a BarHolder can throw a null-pointer error. The constructor's base calls can reach the j override before the bar field is assigned, and j calls requestLayout on the still-null bar. Building a bar holder should succeed, and j should skip the relayout until a bar exists.

The BarHolder constructor runs several base calls (a(...), m(...)) before this.bar is assigned. The comment there already says those calls may reach the overrides q and l, and both of them check for a null bar. The j(EventArgs) override calls super.j and then this.bar.requestLayout(true) with no check. Now that bars get a parent and a layout frame separately, and docking can change after setup, j can probably be reached during that early phase, and then it dereferences null. I'll guard the requestLayout call with the same BarElement.b(this.bar, null) comparison the other overrides use, so the three stay alike. I'll also add j to the constructor comment so the list of null-checked overrides stays accurate.

super.j still runs unconditionally, so base behaviour doesn't change. The only effect is that no relayout is requested while the bar is missing. That is harmless, because the bar isn't laid out yet anyway. A test should construct a BarHolder and confirm it doesn't throw, then fire j on a holder with a bar and check that requestLayout is called.